The Baidu channel adapter works, but its init and real-name code is hard to read and maintain. Local names such as mBDGameSDKSetting (an "m" prefix on a local), enterCodes, resultDescs and actions don't say what they hold. isrealName and Isreal use inconsistent casing. The public method RealNameJson starts with a capital letter, against Java convention. There are also small redundancies, such as concatenating an empty string onto String.valueOf. Please bring the naming in line with Java conventions and tidy these spots without changing any runtime behaviour, logging content, or JSON output.

Three places in the adapter need tidying. callBaiduInit builds a BDGameSDKSetting in a local called mBDGameSDKSetting, which reads like a field. The callback passed to queryLoginUserAuthenticateState names its parameters enterCodes, resultDescs and actions, although they are the auth result code, its description and the auth state. The state is mapped to an age: 0 means not real-named and -1, 1 and 3 give 0, 2 gives 18, 4 gives 8, 5 gives 16. RealNameJson then maps that age to a band for userInfo (0→7, 8→15, 16→17, 18→18, otherwise -1), calls the plugin with code 10086, and builds the JSON. Its parameters Isreal and Resume and its locals cuid and ages are capitalised oddly or say little.

Nothing here is broken. The cost is readability: a reader has to work out that "actions" is an authentication state and that "ages" is a band rather than a raw age. So this is a rename-only pass. The local becomes setting. The callback parameters become authResultCode, authResultDesc and authState. The boolean becomes isRealName everywhere. In the method, cuid becomes channelUid and ages becomes ageBand. The method itself becomes realNameJson, with parameters isRealName and resumeGame. I considered also folding the chain of if (authState == n) checks into a switch or a lookup table, to match the switch in realNameJson. I'm leaving that structure alone so the change stays a pure rename that is easy to review.

Three small expression cleanups come along, and none changes a value. The call site builds the "other" string as ""+String.valueOf(onlineTime); String.valueOf already returns a non-null string, giving "null" for a null onlineTime, so the prefix is dropped. The log line ends with + "", which is also dropped, so the logged text is identical. The extra parentheses in if((age>=0)) go as well.

The one rename that reaches beyond the file is realNameJson, because the method is public. I don't expect another caller, but I still need to search the project, and any reflection or plugin bridge that looks it up by name, before renaming. The int-to-string conversions for userInfo stay as they are. The JSON keys "uid", "age", "realName", "resumeGame" and "other" must not change, since whatever consumes the callback depends on them. The doc comments describing the mapping stay valid without edits.

Edge cases should behave exactly as before. A null authState still reports authResultCode + ":" + authResultDesc through onFailed and returns. A null uid or others still makes realNameJson return null. Auth states outside 0–5 still leave age at -1 with isRealName true. Ages outside the switch cases still give a band of -1. The plugin call still happens before any put, so the plugin gets the update even if a put throws. The Chinese comments stay as they are.

Because behaviour is meant to be unchanged, a test should pin down the observable outputs rather than names. For each auth state 0 through 5, and one value outside that range, it should check the JSON "age" and "realName" values and the age band and real-name string set on userInfo. For example, state 4 should give JSON age 8 and userInfo age "15". It should also check that a null onlineTime produces "other" equal to "null", that a null authState calls onFailed with the code and description, and that callBaiduInit still chooses portrait or landscape from the screenOrientation config value, ignoring case.